Several Robolectric test classes (WordPlanTest, StudyTest, PointReadTest) each keep their own list of opened activity controllers. Each repeats the same build-and-setup and pause-stop-destroy teardown code. Opening screens in tests and closing them the way the system would should live in one shared place in the test host, so every test does it the same way.

Today each of these test classes holds a List of ActivityController, builds activities with Robolectric.buildActivity(screen, intent).setup(), adds the controller, and returns get(). In @After it loops over the list calling pause().stop().destroy(). WordPlanTest also bypasses its own helper once: it adds a controller for the plan screen by hand and then casts screens.get(0).get(). That is fragile, because it only works while that is the first screen opened. The Host class already gathers what tests do in the host's place, such as waitUntil and row layout, so a small nested Screens holder there fits. It has an open that takes a class and an intent and a closeAll that tears down and then clears. I prefer it to a JUnit rule because each test's @After keeps running its own cleanup, like restoring the time zone in StudyTest, in the order it chooses.

Clearing the list after closing keeps a second closeAll from destroying controllers that are already destroyed. The open method stays generic so callers get the typed activity back without a cast. The callers drop their ActivityController import. WordPlanTest and PointReadTest need an import of start.Host. StudyTest probably already resolves Host some other way, which still needs a look. The existing tests keep their assertions. A test should show that screens opened through Screens are destroyed after closeAll.